The test doc comments across the Android app's tests begin with short codes such as "A1 + A2 + H1:", "C5:", "G1-G3" or "D2:". These point to an outside numbering of user jobs that a reader of the tests may not have or follow. They add noise and will go stale if that numbering changes. Each comment should describe its journey or job in plain words alone, with the codes gone from the start of every doc comment. The plain-language wording that follows each code should stay as it is, so the comments read well without any outside reference.

Today each test in AppJourneyTest carries a KDoc that opens with one or more short tags. Examples are "A1 + A2 + H1:" on signUpFromWelcome, "C1 + B6 + B12:" on addAndCompleteATask, "D3:" on joinByPastingALink, "I1:" on the update check, "A10:" on deleteTheAccount, and "H3 + E3:" on the words-based sign-in test. A tag is followed by a sentence that already says what the test does. The codes refer to some catalogue of jobs that lives outside these files. That makes the comment depend on something the reader has to go look up, and it is easy for the two to drift apart.

The cleanest fix is to drop the prefix and leave the description alone. Some comments need a little more than a plain deletion. The one above the Synced and second-phone sign-in test says "A3 right after A2:", and the "A2" there means sign-up. With the codes gone, it has to become "Right after sign-up:" so the timing still makes sense. Elsewhere the first word after a removed colon has to be capitalised, as in "A new list from the empty task list…" and "An invite link opens the app…". Multi-line comments keep their line breaks. Only the opening of the first line changes.

I considered turning the codes into a trailing reference or a separate annotation instead. That would keep the coupling I want to remove, and nothing in the tests reads those codes, so a reader gains nothing from them. Plain prose is enough.

The same prefixes appear in the other test files, and they should change in the same way:
- LeaveListTest ("C5:").
- SettingsJobsTest ("G1-G3 on the Settings screen").
- SyncJobsTest ("G4:", "C8 + C9:", "C10 + C11:", "C11 with three accounts").
- ListJobsTest (the class comment's "(C1-C7)" and the per-test "C1:", "C2-C4:", "C5-C7:").

Class-level comments count too, so "The list jobs (C1-C7):" loses its parenthetical. Where a code carried meaning, as in "C11 with three accounts on one list", the sentence has to be reworded rather than cut. It can become "With three accounts on one list". Other test files may hold the same pattern. A project-wide search for the tag shapes at the start of doc comments is worth doing before I finish.

Only comments change, so test behaviour does not move and no new test is needed. The useful check is that the suite still compiles and runs the same set of tests. A final search should then turn up no comment still opening with a letter-digit code.